In the sticker picker's image pager, switching between categories quickly can show the wrong category's images, because a slow reply for an earlier category overwrites the grid after the user has moved on. A failed fetch also passes silently. The grid should always match the selected category, and failures should tell the user.

Right now, when a category tab is picked, the callback from DiyServer.getDiyImageByKeyword stores the reply in map under the captured position and then unconditionally sets imgAdapter.data to it and calls notifyDataSetChanged. Because the requests run asynchronously, a reply for a category the user has already left still lands in the grid, and whichever reply arrives last wins. The error argument e is ignored entirely, so a failure just shows an empty grid.

I still cache every reply under its position, so returning to that category later can use it, but I only push it into imgAdapter when textAdapter.selectIndex still equals position. That is simpler than cancelling in-flight calls, which the server helper may not support. On error I show a toast with e.getCode(), using ToastTool, which needs importing. The null-list case stays as before, with getCount reporting zero. A test should pin down that a late reply for an unselected category leaves the grid untouched while still landing in map.